The home screen activity uses throwaway local variable names like `asd` and `asdff` in several places. These include the photo carousel handler, the banner tap handler, the booking reminder scheduling, the WhatsApp contact launcher, and the two blocks that fill in the side menu header with the member's nickname and points. The names say nothing about what the variables hold, and the same name stands for a JSON object in one place, a Calendar in another, a String and an int elsewhere. That makes the file hard to read and review. Each local should get a name that describes its content, with no change in behaviour.

I start by listing every `asd`-style local in this activity. In the photo index handler, `asd` is the JSONObject taken from `jArrayPhoto` at `photoIndex`. Its `image1` to `image3` fields build the image URLs against `severLink`, and its `var1`, `var2` and `var5` fields set the two home texts and the book-now button label. In the long-press handler, `asd` is the same kind of object, and `var6` and `var7` are passed to `goclass`. In the reminder loop, `asd` is a Calendar set to the parsed booking date and moved back 60 minutes. It is compared with the current time and then handed to both `setExact` and `set` on the AlarmManager. In the WhatsApp launcher, `asd` is a String read from `jArray.getJSONObject(3)` under the key `whatsappNumber`. In the two member-info blocks, `asdff` holds `memberNickName`, and `asd` is the int parsed from `memRemPoint`.

The problem is only readability. One identifier carries four different types across the file, so a reader has to re-derive what it means in each scope. Nothing is functionally wrong with it, and I want to keep it that way.

For names I pick ones that follow the data source or the role: `photoInfo` for the photo JSON object, `alarmTime` for the shifted Calendar, `whatsappNumber` for the string (it matches its JSON key), `nickName` for the nickname, and `memPoint` for the parsed points. I keep `st` and `calendar1` as they are. `st` still reads acceptably as the raw string next to `memPoint`, and renaming more than the worst offenders widens the change without much gain. The two member-info blocks are clearly duplicated, and pulling them into one helper is tempting. But that changes structure, not just names, so I leave it for later and rename both copies the same way so they stay in sync.

Next I check for collisions. Each rename is local to a method or block. I need to make sure the new names don't shadow a field or another local in the same scope. `whatsappNumber` is also a JSON key string, but a string literal doesn't clash with a variable. `alarmTime` and `photoInfo` probably aren't fields of the activity, but that still needs a quick look, because shadowing a field would compile fine and quietly change which value is read. In the reminder block, every use of the Calendar must be renamed: `setTime`, `add`, the comparison, and both AlarmManager calls. If one is missed, the code refers to an undeclared `asd` and won't compile, so the compiler catches that case for me.

I leave everything else exactly as it is, including things I'd normally question. That covers the redundant `String.format` wrappers, the empty NumberFormatException catch, and the double alarm scheduling. Folding those in would turn a pure rename into a behaviour change and make review harder. No other file refers to these locals, so nothing outside the activity needs to change.

There is no new logic to unit-test. The check is that the project builds and that behaviour is the same as before. The carousel should still show the right texts and images for each index. A long press should still navigate using `var6` and `var7`. Reminders should still fire one hour before bookings that are more than an hour away. WhatsApp should open to the configured number. The menu header should show the nickname, or the login prompt when the nickname is empty, and show the points, or the no-points text when the value is zero or won't parse.